Several Robolectric test classes for the activity screens each keep their own copy of the same helpers: logging a user in by hand on the Login screen, and reading or setting a private field by reflection. The copies differ slightly, for example in argument order and in separate helpers for static fields. The test application already resets static state through reflection in the same verbose way. All of this should live in one shared place that every test uses, with one consistent signature. That way fixing or changing login steps or reflection access means editing one spot, not several.

Right now the test application's setup clears SharedUtil's sharedPrefrences and DBManager's helper with three lines of getDeclaredField, setAccessible and set each. The test classes carry their own login(...) and field(...) helpers, and PosterJobsTest also has a setStatic. Their shapes don't match. FriendJobsTest and PosterJobsTest call field(owner, name). MainTabsTest calls field(owner, declaringClass, name), because canScroll is declared on MyViewPager, not on whatever class the view lookup returns. That is why they import java.lang.reflect.Field and EditText locally.

I'll put everything in TestJkApplication, which already holds backend and waitFor as static imports. field(cls, owner, name) takes the declaring class explicitly, since getDeclaredField does not search superclasses. With a null owner it covers statics, so one setField(cls, owner, name, value) replaces both setStatic and the reset code in setup. Callers pass pager.getClass() or MyViewPager.class. logIn(userName) builds LoginActivity with the loginFail extra set to 1, so it shows the manual form as it would after a failed automatic login. It then types the name and password 123456, clicks btnLogin, and waits until an activity is started. It returns that intent.

One subtlety: the started-activity queue is shared app-wide. If logIn leaves the login's next-started intent queued, a test that later peeks at its own screen's started activity would see the login target first. So after taking the intent I clear the queue. Renaming to logIn and qualifying calls as TestJkApplication.logIn avoids clashing with any leftover local login helpers. Then the per-class copies and their now-unused imports go away. The existing tests are the check: the friend, poster and main-tab flows should behave as before, including assertions that depend on the next started activity right after logging in.